Activities and fragments type their view bindings against in-house base types like LayoutBinding and RootBinding, not the standard AndroidX ViewBinding. This keeps screens tied to custom binding classes. Screens such as the short drama "may like" activity should return and be typed by the standard ViewBinding type.

Today ShortDramaMayLikeActivity extends BasicActivity<MayLikeBinding> and overrides createBinding() with a LayoutBinding return type, which it imports from bindingbase. The body returns MayLikeBinding.inflate(layoutInflater), and that call doesn't change. The wider move is to the AndroidX ViewBinding interface. BaseVividFragment already needs its type parameter bound to ViewBinding rather than RootBinding, and SplashActivity and YouMayLikeActivity need the same override change. So this activity's createBinding() has to return ViewBinding, or the override will stop matching once the base declaration changes. I'm assuming BasicActivity's abstract createBinding() changes along with it, but I still need to check that.

I'm changing only the return type and the import. That keeps the change mechanical and leaves the inflate call alone. MayLikeBinding probably has to implement ViewBinding for the return to compile, so I need to check that. Other leftover uses of LayoutBinding also need a look. A build that compiles every BasicActivity subclass is the main check, along with a launch of this screen to confirm the layout still inflates.